Across the adapters and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic in recent Android SDKs, these casts are redundant and raise lint warnings. They should go, leaving the code shorter and consistent without changing which views are bound.

In MyAllPostAdapter's ViewHolder constructor, each field gets its view by calling itemView.findViewById with an explicit cast to the field's declared type: LinearLayout for click_tab, TextView for the title, description, posted_by and date fields, and ImageView for the access, delete and star images. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, so it is noise and a lint hit. The same pattern appears in the other adapters and fragments, so the cleanup runs across all of them together.

I drop only the cast and leave the field names, IDs and assignment order as they are. The fields already have concrete declared types, so inference picks the same class the cast named, and a layout type mismatch still fails at runtime as before. There is no behavior to test beyond compiling and binding a row as usual. The spacing quirk on my_post_star_button can stay as it is.